In the village type list adapter, the getView variable that holds each HouseTypeBean is named homeInfo, which suggests a different kind of object. It should be named to match the bean it holds and the naming used elsewhere, so readers are not misled. Behaviour must stay the same.

In VillageTypeActivity's adapter, getView takes the HouseTypeBean at the given position from mList and calls it homeInfo. It then sets holder.name's text from its name and picks the main or black_text colour based on isSelect. The name is a leftover that points at some home-info type, while the object is a house type bean. HouseSelectActivity's adapter already calls its item bean, and psean and proxy in other activities are also getting plainer names. So I am renaming homeInfo to bean, not to something like houseType.

This is a local rename only. There are two uses, the setText call and the isSelect check, and I need to update both so nothing still refers to the old name. The view inflation, the ViewHolder tag reuse and the colour logic stay exactly as they are. No test needs to change. Compiling and a quick check that the selected row still shows in the main colour is enough.